The generated binding classes' component-taking static `inflate` methods, in CgActivityOperateConfirmBinding and the sibling bindings, call `ViewDataBinding.inflate`, which is not the base-class helper the bindings should go through. These methods have to route through the same internal inflation helper the other generated bindings use. That keeps every binding consistent, and all of them need to keep building against the data binding library.

Right now both component-taking overloads in CgActivityOperateConfirmBinding call ViewDataBinding.<CgActivityOperateConfirmBinding>inflate with the layout id, root, attachToRoot and component. One passes the caller's root and attachToRoot, and the other passes null and false. Sibling bindings such as ActivitySplashScreenBinding already use ViewDataBinding.inflateInternal, and AppFragmentHomeBinding is being moved off the unclearly named n and g helpers to inflateInternal and bind. So inflateInternal is probably the helper the base class actually exposes for generated code. I could add an inflate shim on the base class instead, but it's simpler to point every binding at the one helper.

The arguments stay exactly the same: same layout id, same root and attachToRoot handling, null and false in the parentless overload, and the same component. The explicit type argument stays too, so no cast is needed. The existing comments about attachToRoot and parent layout params still hold. The same replacement has to happen in BaseTitleLayoutBinding, ActivityBaseWebviewBinding, CgDashboardBannerItemBinding, ActivityScanQrCodeBinding and any other bindings. A test should inflate each binding with and without a root and check that the root view is attached only when attachToRoot is true.